The place item screen misbehaves in three ways. When its view is recreated, for example on returning from the back stack, it comes back empty because the item is only bound the first time. A downloaded image can be saved under the name of whatever page the slider shows when the bitmap arrives, not the page the user asked for. And if the screen stops while children are loading, the spinner never clears, so the user cannot ask for that page again. All three should behave as the user expects.

Today onCreateView clears firstLoad and then reads the item from the ItmVActivity host and calls bindItem, only while the flag is true. onDestroy resets the flag, but a view destroyed and rebuilt within the same fragment instance finds it false and skips binding, so the fresh views show nothing. I don't want to reset firstLoad in onDestroyView, because fetching again would throw away the children already loaded. Instead the item is still read once, and a later view creation binds the item already held, including the children loaded so far. If the item is null there is nothing to bind, so that branch has to check for it. The sibling fragments get the same treatment.

For downloads, the URL is built from images at holder.sliderPager's current position, but onResourceReady reads that position again when the bitmap arrives. If the user swipes in between, the file gets the name of a different image, or the read may even fall outside the list. I will capture the file name in a final local when the request is made and use it both for the URL and for saveImage.

In onStop, cancelling childrenRequest stops Volley from delivering callbacks to stopped views. However, those callbacks are what hide the spinner, so after a cancel the page stays stuck loading. I will call updateReloadButton right after the cancel so the reload button comes back. I should still check that it handles a view that has already stopped.

Tests should cover three cases: a view recreated from the back stack shows the item and its children; swiping after starting a download still saves the requested file name; and stopping mid-load leaves the reload button usable.